The level activities are cluttered with throwaway local variables. A string gets built into a local such as `s`, `str` or `str1`, and the local is used exactly once on the next line. The same goes for an `Intent` that is created only to be handed to `startActivity`. Examples are the countdown timer text, the final score text, the tip-screen headings and messages, and the back-to-menu navigation. Tidy these up across the level activities so the code reads more directly and stays consistent from level to level. Nothing should change at run time: same text, same layout, same navigation.

In this level activity, several spots build a value into a local that is used once and then dropped. The timer update builds "0" + minutes + ":" + secStr into `s` and passes it to `txtTime.setText`. The back-to-menu touch handler creates `intent` from `MENU` only to pass it to `startActivity` before `finish()`. The tip screen assigns "SEMI-PRO", the "A GREAT SHOOTER…" message and the "YOU HAVE 5 SECONDS…" message to `str1`, `str2` and `str3`, then passes each straight into a `Text` constructor. The final score builds `strY + ":" + strD` into `str` for `txtTotalScore`. None of these locals is read again, so they only add lines and names.

I plan to inline each expression at its single use. The other option the code suggests is to pull the shared pieces into helpers, for example a time-formatting method or a factory for tip-screen text. That is a larger refactor with its own risks. The sibling activities are handled the same way, by inlining, and consistency across levels matters more here than deduplication. So I keep the scope mechanical.

Edge cases are about evaluation order and side effects. String concatenation and `new Intent(this, MENU)` have no side effects, so moving them into argument position changes nothing. The score string keeps the player's score first and the Didi score second. The timer string keeps its leading "0" and the padded seconds. The literal texts, including the embedded newlines, must be copied exactly, because the `Text` objects are sized from them and then centered with `getWidth()`/`getHeight()`. `startActivity` still runs before `finish()`. The touch bounds of x between 100 and 700 and y between 1000 and 1230 stay untouched.

The same cleanup applies to the other level activities: Level4, Level7 and at least one more in the same style. Each has the same timer, menu-intent, tip-screen and final-score patterns with slightly different formatting. In Level4 this includes a "GAME\nOVER" string and a combined `String str1, str2, str3;` declaration. Once all its uses are inlined, that declaration has to go entirely or it becomes an unused local. In Level7, comments sit near the removed `str`, and they should be kept because they describe the score layout, not the variable. Further files in the set probably follow the same shape and still need a look so no stray local is left half-used.

There is no behaviour to assert beyond "unchanged". A useful check is that the code compiles, that the timer still shows "0M:SS" with zero-padded seconds, and that the final score renders as two-digit "YY:DD" in the same place. The tip-screen texts should appear verbatim, and tapping the back-to-menu region on the game-over screen should still open the menu activity and finish the current one.